On the health data screen, choosing an item shows a "获取中..." progress dialog while its readings load. If the user closes the screen during that wait, the late reply is still handled against a screen that no longer exists. It should be dropped quietly: no crash, and no "暂无健康数据" toast over whatever the user has moved on to. It matters because leaving mid-load is ordinary use, and late replies must not break the app or confuse the user.

The reply callback for an item's readings probably assumes the activity is still alive when it arrives. It dismisses the dialog, fills views, or shows "暂无健康数据" when nothing comes back. Once the screen is destroyed, that work runs on dead state. I fix this the same way as the doing-activity list: the reply handler first checks that the screen is still shown and returns at once if not. That means checking that the activity is not finishing or destroyed, since the fragment check on getActivity() does not apply here. I could cancel the request on destroy instead, but the network layer probably offers no clean way to cancel. A guard at the top of each callback is small, matches the fragment fix, and also covers the failure path. The progress dialog itself still needs a look, so that closing the screen does not leave it attached to a dead window.

The test has to catch the moment when the request is out but the reply has not been handled yet. I run the main looper one task at a time, sleeping briefly when it is idle, until the latest dialog is a showing ProgressDialog, and then check that its message is "获取中...". Then I pause, stop and destroy the screen and wait about a second of real time for the reply to land. Finally I assert, with a newly imported assertFalse, that no "暂无健康数据" toast was shown.